The weather producer is still wired up by hand and posts to the main thread through its own Handler. The rest of the app is moving to AndroidAnnotations, and the main screen now needs to inject one shared producer and get weather results delivered on the UI thread.

Right now WeatherProducer is a plain class. Its produce method builds a new Handler on the main Looper and posts an anonymous Runnable that calls mListener.onWeather(conditions, answer). The main activity now gets the producer through @Bean, the same way it gets AlarmDao, and it sets itself as the listener in showAlarms. For that to work, the producer has to be an injectable bean. It also has to be one shared instance, so that whatever produces weather, probably the weather client, reaches the same listener the activity registered. I'll mark it @EBean with Singleton scope. I'll replace the hand-rolled Handler post with @UiThread on produce. That drops the final parameters and the Handler/Looper imports.

Edge case: with @UiThread the call is posted, not run inline. A test has to idle the main looper before it checks the text views. If produce runs before a listener is set, it would hit a null mListener. The producer's callers still need a look, to confirm they obtain it through its generated class rather than constructing it directly. The test should pin this down. It runs the background executor inline, clicks weather with an empty place and then with "Nowhere", idles the looper, and expects "Enter a place Weather unavailable Weather unavailable".